The editor's selection workflow has no test coverage. Someone needs to pin down its behaviour. In edit mode, tapping a stitch block should select it and show the OK/Cancel bar and the delete/duplicate bar. Dragging the selection should move only that block. OK should keep the move and make it undoable. Cancel should restore the block and leave nothing to undo. Tapping empty canvas should select nothing. Duplicate should place a selected copy beside the original, and delete should remove it. In pan mode, dragging should pan the view instead of selecting, and fit-to-screen should make the design fill the view's height.

The editor tests already have helpers I can build on. These include open, find by colour, click, tap, drag, shown, enabled, stitches and a selectStem helper that enters edit mode and taps the green stem of the "Tulip" sample. The existing tests check that the selection bar is absent in some situations. Nothing checks the positive path of the selection workflow, so a regression in hit-testing, drag translation or the OK/Cancel commit logic would go unnoticed. I want behavioural tests written against rendered colours, not internal state, so they survive refactors of the edit code.

For select-and-move, I record the pink head and the stem. I drag from the stem's bottom centre 60 pixels left and require the green bounds to move more than 40 pixels left, which allows for scaling. The head must stay exactly where it was. After OK, both bars disappear, the moved position stays, and undo is enabled. Cancel is the mirror case. After a downward drag and Cancel, the stem's rect equals the original exactly and undo stays disabled, which shows the move was never committed to history. For the empty-canvas tap, I pick a point 60 pixels left of the head's top-left, which is probably outside any block. I should confirm it is still inside the view for the Tulip layout.

Duplicate and delete use the bottom bar's idRight and idLeft buttons. The stitch count goes from 10 to 12 after duplicating, so the stem is probably two stitches. Rather than look up the copy separately, I union the green area. It must be more than 5 pixels wider and also taller than the stem alone, meaning the copy is offset beside it, and the selection must stay on the copy. Delete brings the count back to 10, the green rect back to the original stem, and closes the selection bars.

Pan mode is the default, so dragging over the head without entering edit mode must not select anything. It must also move the head more than 30 pixels down and more than 15 left for a drag of −30, +50, which leaves slack for the zoom factor. Fit-to-screen is checked by the union of pink and green exceeding 80% of the current view's height. That view comes from the oddly named static CEOSDoc.cuurentView, which I use as it is. These tests need no production changes unless they expose failures.